SimpleListView misbehaves when its adapter is set or observed more than once. Each call that enables observation adds another data-set observer and never removes the old one, so a single data change triggers several full rebuilds and observers outlive the adapter they were meant for. Setting an adapter again appends its rows after the rows already there instead of replacing them, and the empty view is not refreshed. Wiring up click handlers also asks the adapter for views again, which can do the wrong thing. The view should hold exactly one observer, replace its rows cleanly, keep a trailing footer when footerLast is set, and show the empty state correctly.

Right now observeAdapter registers a fresh anonymous DataSetObserver on every enabled call and keeps no reference to it. Nothing ever unregisters it, and calling it with false does nothing. So repeated setAdapterWithObserver calls stack up observers. Each observer rebuilds all the rows on onChanged, so one data change triggers several rebuilds. If the adapter is swapped, the old adapter keeps a live observer that still rebuilds this view, and that rebuild reads the current adapter field. I'll keep the observer and the adapter it was registered on in fields. At the start of observeAdapter I unregister that pair when one exists, then register a new one only when enable is true. I store the adapter separately because by the time the call runs, this.adapter has already been replaced. Unregistering from the new adapter would be wrong.

setAdapterWithObserver also adds rows without clearing the earlier ones and never updates the empty view. I'll remove the existing children before adding new ones. When footerLast is set and children exist, I'll leave the last child in place, since that flag means a footer sits at the end. With no children, removing zero views is fine. After the rows are built I call updateEmptyVisibility with adapter.isEmpty(), the same as onChanged does. One thing I still need to check: addView here probably goes through an override that respects footerLast, so new rows land before the footer.

bindItemClickListeners calls adapter.getView(i, getChildAt(i), this) only to attach a listener. That works only if the adapter reuses convertView. Otherwise the listener lands on a detached view, and the adapter does extra work. I'll use getChildAt(i) directly and skip an index with no child. Tests should cover several things. Repeated setAdapterWithObserver calls must leave a single observer, so one notify gives one rebuild. An old adapter's notify must no longer touch the view. Row counts must be replaced rather than appended, and a footer must survive when footerLast is set. The empty view must reflect an empty adapter. Clicking a displayed row must reach itemClickListener.